Code that works with method parameters gets them from `CodeMethodBase` through `getParameterItems()`. Its name does not match how the rest of the model is read. `CodeMethodBase` needs a consistent set of parameter accessors: the count, a single parameter by index, and the whole array. All callers should move to that set, starting with the Java-to-C# method updater and the source edit action. Generated parameter text, imports and parameter state must stay exactly as they are today.

Today the updater reads parameters through `cm.getParameterItems()` in four places. `buildParameterText` uses it to join the parameters into text. The method-update and constructor-update branches use it in their null guards. `updateParameters` uses it and treats a null result as a count of zero. `SourceEditAction` also calls it, loops over the result without a null check, and sets each parameter's state to '2'. I am adding parameter-named accessors to `CodeMethodBase` alongside `getSignature`. Because the array accessor simply returns `getItems()`, switching the callers should change nothing about which parameters are returned or in what order. I could keep the old name as an alias, but that would leave two names for the same thing. I would rather move every caller over in the same step, and I still need to search the project for other callers.

I keep every existing null check as it is, because I cannot be sure `getItems()` never returns null. The `params != null && params.length > 0` guard and the zero-count fallback both stay. The unguarded loop in `SourceEditAction` probably relies on the array never being null there. That behaviour is not mine to change now, but it is worth checking. A test should cover a method and a constructor with zero, one and several parameters. It should confirm that the parameter text, the imports added for each parameter's qualified type, and the state marking all match the previous output.